The generated-style binding class for the landscape EMS chart screen no longer lines up with its base binding class. It still refers to the included time picker binding and the view model by names that, probably, the base no longer declares, so the class fails to build. The screen should keep working exactly as it does now. The time picker include should still receive the time model, run its bindings in the same pass, report its pending work, follow invalidation and observe the same lifecycle owner. Only the references need to match the base class.

Right now ChartLandEmsBinding2 reads the view model from this.mModel inside executeBindings and writes to it in setModel. It reaches the included time picker through this.includeTimepicker in six places. The constructor registers it with setContainedBinding. When dirty bits 56L are set, it gets setModel(timeIncreaseReduce). It is flushed by ViewDataBinding.executeBindingsOn at the end of executeBindings, asked for hasPendingBindings, and invalidated in invalidateAll. It also receives setLifecycleOwner forwarding. The constructor hands bindings[4], cast to IncludeTimePickerBinding, to the super constructor. So the include field itself lives in DataBindingBase, and this class only refers to it. The base probably now names that field headerBinding and the model field model, which is why the old names stop resolving here.

I could add an alias in the base that keeps the old names, or a getter that bridges them. That would leave two names for one object in generated-style code, and the neighbouring bindings are also being moved to their own base-class names. So I'll simply point every reference at the base's names. I have to catch all six include uses and both model uses. If I miss one, the file won't compile. Worse, if a stale field with the old name still exists somewhere in the hierarchy, a missed reference would quietly act on the wrong object. It's worth checking that DataBindingBase really declares headerBinding as an IncludeTimePickerBinding and model as a ChartLandEmsViewModel with the access this subclass needs.

Nothing else should move. The dirty-flag masks stay as they are: 56L for the picker model, 49L for the next block, 32L in invalidateAll and 16L in setModel. The super constructor argument order stays too. The executeBindingsOn call stays unconditional at the end of executeBindings, so the include still binds the new model in the same pass. Any layout XML or callers that set the model go through setModel, so they shouldn't need changes. Code that reads the include field directly by its old name still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that setting a model pushes its time model into headerBinding on the next executePendingBindings. It should also confirm that pending work in the include makes hasPendingBindings return true, that invalidateAll also invalidates the include, and that setLifecycleOwner reaches the include.